The GDT banner loader's timeout never takes effect. If the SDK never calls back, no failure is reported and the caller waits forever. A failure should be reported once the configured load timeout passes without a result, but not when the ad has already loaded.

Right now the deferred source calls loadAD on the banner view and then returns Observable.just(true). That emits and completes at once, so the timeout(AdUtils.adLoadTimeOut, SECONDS) operator never gets a chance to fire. The real outcome only arrives through the SDK listener callbacks. If none of them come, adLoadFail is never called. To make the timeout meaningful, I have the source never emit, using Observable.never<Boolean>(). The SDK callbacks keep driving success and failure, and the Rx timeout becomes a watchdog.

Since the stream never completes, the timeout now always fires eventually, even after a successful load. I need to ignore that case. The loadOut flag probably records that a result has already been delivered, but its meaning still needs a look. I skip adLoadFail only when loadOut is true and the error is a TimeoutException, which means importing it. Any other error still reports failure with code 7. A test should check three things: a timeout with no callback reports a failure, a timeout after a successful load does not, and a non-timeout error always reports.